The cleanup job that removes stale local job applications no longer matches the current repository and batch-response APIs, so it does not build. It should keep deleting local applications whose jobs the backend batch no longer returns, so stale entries do not linger for the seeker.

Right now the cleanup job loads the seeker's local applications through `fetchJobApplications` and returns early when there are none. Otherwise it builds the remote job IDs from `savedEmployers.groups`, parsing each `reference`. The surrounding code has moved on. The repository's methods have been renamed, as `listJobApplicationsRemote` in the sync job shows. `GroupSet` now exposes its entries as `children`, which the save continuation treats as `JobProto`. `JobProto` carries its reference in `ref`. So I read the local list with `getJobApplications` and map each child, cast to `JobProto`, through `JobRefParser.parse(...ref).jobId`.

The stale-ID computation stays as it is: local `jobId`s that are absent from the remote set. The empty-list early return also stays, so no batch fetch happens when there is nothing local. The cast assumes every child is a `JobProto`. If any child is some other type, the job fails with a cast error, so that assumption probably needs a check against what the batch actually returns. A test should confirm that local IDs missing from the batch's children are flagged as stale, that present IDs are kept, and that an empty local list skips the remote fetch.